The index screen's parallax scrolling depends on `com.anim.view.ViewAnimHelper`, a helper that the project is moving off. The header pager should keep shifting at half the scroll distance on older devices, using the standard NineOldAndroids backport the rest of the app relies on.

In the scroll callback, IndexFragment fades the header background in by computing alpha as scrollY divided by headerHeight, capped at 1. It then moves viewPager down by scrollY / 2 through `ViewAnimHelper.setTranslationY`. That static helper lives in the `com.anim.view` package, probably as a project-local copy of the NineOldAndroids view helper. Since the project is dropping it, this call site has to switch over.

The least risky move is to import `com.nineoldandroids.view.ViewHelper` and call its `setTranslationY` with the same arguments. The signature matches, so the parallax math and the alpha calculation stay exactly as they are. I'm not swapping in `View.setTranslationY` directly, because that would break pre-Honeycomb devices, which is the reason the backport exists in the first place. I still need to check the build file for the nineoldandroids dependency and search for any other `ViewAnimHelper` users before the old package goes away. To verify, a manual scroll check should confirm the pager still moves at half speed and the header fades fully in once scrollY reaches headerHeight.